The shared toolbar layout's title view now uses a different ID, so view binding generates `toolbarTitle` and no longer generates `titleText`. Screens that still set their title through the old binding property stop compiling. The "create new AA wallet" recovery-email setup screen needs its toolbar title set again.

In its toolbar setup, SetupRecoverEmailActivityV2 installs `layoutToolbar.toolbar` as the support action bar and turns off the default title display. It then writes `getString(R.string.create_new_aa_wallet)` into `mBinding.layoutToolbar.titleText`. Probably because the included toolbar layout's title TextView was given a new ID, the generated binding field is now `toolbarTitle`, so `titleText` no longer resolves.

The smallest fix is to point the existing assignment at `toolbarTitle` and keep the string, the navigation listener and the IME setup as they are. A runtime `findViewById` lookup is worse: it throws away type safety, and the activity already reads the title view through the binding. The same rename is needed wherever the shared toolbar binding is used: the recover, activate, switch-wallet, web, NFT, token-detail, geo and DApp screens. Any remaining `titleText` references to that layout still need a search. A compile check covers most of the risk. A quick UI check should confirm the screen title still shows "create new AA wallet".